The time-validation save path runs the ride's time through an unclear helper, `h.g0` with 5, so nobody can tell what the stored time will look like. Saving should clearly pad the time to five characters with leading zeros, using standard string functions that readers recognise.

On save, this lambda parses the amount. It then re-reads the ride's time from `recordState` and passes it through `h.g0(time, 5)` before building the `Jazda.copy` with mask 891. From the surrounding usage, that call probably left-pads the time to five characters, so "9:30" becomes "09:30". The name hides the intent and the pad character. I will state it explicitly with `StringsKt.padStart(time, 5, '0')` and import `kotlin.text.StringsKt` in place of `M3.h`. The copy arguments, the mask and the amount stay as they are. Sibling files are moving the same way: trim, take, isBlank and contains replace their `M3.h` and `StringUtils` counterparts. I prefer the standard call to a local wrapper because it documents itself.

One edge case: `padStart` leaves a string that is already five or more characters unchanged, so "12:00" passes through. I still need to confirm that `h.g0` behaved the same way for longer or empty input. A test should pin down "9:30" becoming "09:30", "12:00" staying as it is, and the amount and other fields being carried unchanged into `onSave`.